In the friend-group selection cell, the avatar binding builds its URL with a verbose StringBuilder chain and passes the default portrait through an explicit Integer cast. Rewrite it as plain concatenation and a bare resource id, with no change in behaviour.

In the bind code, the avatar URL is built as a StringBuilder seeded with String.valueOf(HttpConfig.URL_DOMAIN), then getTouxiang() is appended and toString() is called. The fallback drawable goes in as (Integer) R.drawable.me_default_portrait. Both work but are noisy. The same patterns appear in other cells and dialogs, and I am tidying them there too, so this cell should match. Plain string concatenation gives the same result: a null domain or null getTouxiang() still becomes "null" in the string, just as String.valueOf and append do.

The cast risk is overload resolution on displayImageByImageLoader. If it has both int and Integer overloads, dropping the cast could pick a different one. I'll check its signatures before relying on autoboxing. A test should confirm the URL string is unchanged and the default portrait still shows when loading fails.